The account tests never check what the subscriptions list or the study-rank list do when a pull-to-refresh happens while the server is unreachable. A regression there, such as a crash, a stuck spinner or wiped rows, would go unnoticed. I want the account tests to open the subscriptions screen from the main screen, see that it lists the subscribed album, and confirm that both lists survive a refresh during an outage.

The test that renames the user ends on the main screen after asserting that "小明同学" shows there. The test that checks the study rank ends after ordering and day-count assertions. Neither test pulls to refresh, so failure handling on these two lists is not covered. I already have a shared helper, pullWhileTheServerIsDown, that I am also adding to the wallet tests, so the clean move is to call it from here rather than write outage handling per test.

For subscriptions, I click ll_subscribe on the launcher, pick up the SubscribeActivity with next(), and wait for "唐诗入门" in lv_subscribe. The wait matters: it proves the list loaded real data before I pull on ptrLayout_subscribe, so the helper checks that existing content survives the outage instead of passing on an empty list. The rank test gets one pull on ptrLayout_study_rank after its existing assertions, which it already made against loaded rows. The rename test needs an import of SubscribeActivity. Whether the backend fixture already returns that subscription for this user still needs a look.